The trading adapter's XML responses break in several situations. Modify or cancel requests for an order id that cannot be found crash instead of returning a response. Order-list and order-history entries put the stock name inside a second item_code element, so clients read the wrong field. Holding names containing characters such as & or < produce malformed XML. The password-change result can also be read before it has ever been set. Each of these should yield a well-formed response with correctly named fields, because the clients parsing these documents fail or show wrong data otherwise.

Today the request dispatcher handles a modify request by reading order_id, order_price and order_qty, then calling getInfoById(orderId). It immediately dereferences the result to pass orderId, stockCode and tradeType into modifyOrder. The cancel branch does the same with cancelOrder. If the id is unknown and getInfoById returns null, which it probably does for a miss, both branches throw a NullPointerException and no response XML is built. I want each branch to check for null first and pass a null OrderResult on to changeOrder_respXml or cancelOrder_respXml, so the normal response path still runs. A ternary keeps each call on one line and leaves the branch structure as it is. I still need to check that both respXml builders cope with a null model and turn it into an error response rather than throwing further down.

I am not going to change getInfoById to return an empty OrderInfo. Its fields would then flow into modifyOrder and cancelOrder as nulls and reach the trading back end, which is worse than not calling it at all. The caller is the right place to decide that nothing should be sent.

In the order list and order history builders, the stock name is written as item_code, right after the real item_code line that holds stockCode. A client ends up with two item_code elements and no item_name. The holdings builder already uses item_name for the name, so renaming the tag in both order builders makes the three response types consistent. The null-to-empty-string handling stays the same.

The holdings builder concatenates stockInfo.stockName straight into the element text. Stock names can contain an ampersand, and a name with & or < makes the whole document unparseable. I will add a small private static helper that replaces & with &amp;, < with &lt; and > with &gt;. The ampersand replacement has to come first so the entities produced by the later replacements are not escaped twice. Quotes do not need escaping because the value goes into element content, not an attribute. The existing null check stays in front, so the helper never sees null. Bringing in a full XML writer would mean rewriting every builder in this StringBuilder style, which is out of proportion to the problem.

modPwdResult is declared without an initializer, unlike most sibling fields such as maxBuy, orderResult and the CashMain instances, which are created at declaration. The password-change response path probably reads it, and if the back-end call fails before assigning it, that read hits null. Initializing it to a new BaseModel matches its neighbours and means the error-content builder always gets an object. logoutResult has the same shape and may deserve the same look, but I am not sure it is read on a failing path, so I am leaving it alone here.

Tests should cover several cases. A modify request and a cancel request with an unknown order_id should each return response XML instead of throwing. Order-list and history output should contain exactly one item_code and one item_name per order, carrying the code and the name respectively. A holding named with &, < or > should produce a document that parses and round-trips to the original name. A password-change response should build even when the result was never filled in.